The dialog and button components name the same things differently: the body text is "message", "content" or "subtitle", the buttons use confirm/dismiss wording, and the outlined button calls its text "label". One consistent vocabulary is wanted so callers can write dialogs without checking each signature.

The dialog APIs now settle on one vocabulary. The body text becomes description, and the buttons become positiveButtonText, negativeButtonText, positiveAction and negativeAction. A101ConfirmationDialog's icon argument becomes imageId, and A101OutlinedButton's label becomes text. This holder of composable lambdas passes named arguments with the old wording. The A101Dialog call uses subtitle, and the second dialog lambda uses onPositiveClicked and onNegativeClicked. Kotlin matches named arguments strictly, so these calls stop compiling unless they follow the new names. I could keep deprecated overloads with the old names, but that would preserve the inconsistency this rename is meant to remove. So I update the call sites directly.

Only the argument names change here. The string values and the empty lambdas stay the same. The first call still mixes named arguments such as drawableId with a positional lambda placed among them. That call probably needs a look to confirm it still lines up with the parameter order of whichever A101Dialog it resolves to. The second dialog's name is not visible in these lines, so I also need to check that its signature really uses positiveAction and negativeAction.

A test should confirm that everything compiles. It should also confirm that positiveAction drives the confirm button, that negativeAction drives both the cancel button and onDismiss, and that a null imageId still falls back to the error drawable.